The helper inside the index bar view of IndexableLayout that computes where the vertically centered index column starts is named getTop0. The name is cryptic, and it sits close to View's own getTop. It should be given a descriptive name so that drawing and touch code read clearly and are not confused with the view's position.

The inner index view computes the y offset at which its letters begin with a private method, getTop0. It takes the view height minus mItemHeight times the number of indexes and halves the result, which centers the column. Two places use it. onDraw uses it to place each letter's baseline. onTouchEvent uses it on ACTION_DOWN and ACTION_MOVE to turn event.getY() into an index, which it clamps to the valid range. The name says nothing about that. It also looks like a variant of View.getTop, which returns the view's position within its parent and is a different thing.

I'm only renaming it to getIndexesTop and updating both call sites. The arithmetic and the clamping stay exactly as they are. The method is private, so no outside caller breaks. I'd still search the project for any leftover reference to the old name. Behavior doesn't change, so no new test is needed. Existing drawing and touch mapping should behave the same.